The quick-reply rename dialog is built through calls on the alert dialog builder with single-letter names (q, l, g). Someone reading the code cannot tell which call attaches the content view and which sets the Save or Cancel button. The builder's methods should be called by descriptive names across the app so dialog code reads clearly and is easier to maintain.

In QuickReplyFragment the dialog is assembled on alertDialog$Builder. It calls q with the linear layout that holds the frame layout and the hint edit text. It calls l with the localized Save string and a SaveClickListener, and it calls g with Cancel and a CopyFilter. Judging by the arguments, q attaches the custom view, l sets the positive button and g sets the negative one. The other call sites being updated alongside this one follow the same pattern, and one of them also uses c for the red tint and r for show. Because those calls are changing to the same names, I'm renaming these three here to setView, setPositiveButton and setNegativeButton rather than adding wrapper methods beside the cryptic ones.

This is a pure rename. The order of calls, the listeners, the 292dp dialog width and the keyboardVisible handling all stay the same. The risk is a call site somewhere in the project that still uses the old names and fails to compile, so the build itself is the main check. A quick manual run should confirm the dialog still shows the field, and that Save and Cancel still fire their existing listeners.